Callbacks that hop to the main thread post through MainHandler2 in some places and through MainHandler in others. That leaves two singletons for one job. Posting should go through MainHandler everywhere, starting with CreatePostCallback, so there is one main-thread dispatch path that is easy to follow and maintain.

CreatePostCallback posts to the UI thread with MainHandler2.getInstance().post in two places. One is the success path, which only posts when callback is non-null. The other is the error path, which forwards the code and reason untouched. The same call shows up in many other classes: CirclePostLoadTask, DynamicSoChecker, ConfTooltipPresenter's postDelayed, ImageLoaderImpl, JsStatementQueue, and more. I want every caller on MainHandler. I could make MainHandler2 delegate to MainHandler, but that keeps the duplicate name alive. Switching callers directly makes the duplicate easy to delete later.

The null-callback guard and the runnable bodies stay as they are. Only the handler used to post changes. I still need to check that MainHandler.getInstance() posts to the main looper the same way MainHandler2 did. I also need to check that it supports both post and postDelayed. A test should confirm that onSuccess and onException still deliver on the main thread, with the original arguments. It should also confirm that nothing is posted when callback is null.